The main screen keeps state that belongs to one screen instance in places shared across instances, and it does not hold on to the user's place. When the activity is stopped and restarted, or recreated after a configuration change, the pager should still show the tab the user picked, with the matching tab icons lit. Asking the underline to move to the tab it already sits on should leave it where it is. The floating write button should be reached through the screen that owns it, so a second or recreated screen cannot act on a stale button.

Today the write button on the main screen is a static field on MainActivity, and HomepageFragment reaches it statically to fade it in and to show or hide it at the end of its animations. Any second or recreated MainActivity therefore shares that one reference, and a fragment attached to a new activity may probably touch a button from a destroyed one. I am making writeButton an instance field and having the fragment go through its own activity via getActivity(). The tests that clicked MainActivity.writeButton, here and in the compose tests, switch to main.writeButton. The same move from static to per-instance happens for the profile screen's menu and pull-to-refresh attacher, so the profile tests read them from the activity they opened.

The second problem is the selected page. The intent extras such as unreadCommentCount pick the starting tab, and the user can then pick another one by tapping a tab in the action bar's custom view. I suspect the restart path re-applies the page from the intent or from defaults instead of keeping what the user chose, and recreation probably does not save the page at all. I want the chosen index saved and restored, and the icons refreshed to match. Re-reading the intent on every start is what the code hints at, but it would override the user's choice.

The underline helper drawLineUnderAB moves a line under the tabs with moveAnimation(from, to). When from and to are equal, the line should stay where it is, and I need to check that the animation's translation does not jump back to zero or some start offset. The test builds a fresh drawLineUnderAB on the same custom view, calls moveAnimation(1, 1), idles the main looper for a second, and asserts the line's translationX is still within one pixel of where it sat after selecting the at tab.

For the restart and recreate test, I start with unreadCommentCount set, tap tabtwo, run the controller through pause, stop, restart, start and resume, and assert the pager is on index 1. Then I recreate the activity and assert the new instance's pager is still on index 1, with at_light on the at tab and home_dark on the home tab. These checks pin the user's choice to the saved state rather than to the intent. The write-button test also confirms the button becomes visible on the specific activity instance once the home list has loaded.